Location requests misbehave in two cases. When no location provider is enabled, a caller such as the login location update should still get the last saved location instead of failing. And when a caller unsubscribes before any fix arrives, the app keeps listening for location updates.

Today the legacy source passes the result of getBestProvider straight to requestLocationUpdates. With every provider disabled that result is null, and the call probably throws, so the stream errors instead of falling back. If the source completes empty at that point, the downstream handling of an empty stream (which I still need to check) supplies the last known location. Cleanup also runs in doOnTerminate, which fires only on completion or error. Disposing before a fix skips disposePlayServiceClient and removeLocationManagerUpdates, which leaves legacyListener registered. doFinally also runs on dispose, so I move the cleanup there rather than adding a separate doOnDispose.

I want two tests. In the first, every provider is disabled and a location is stored under KEY_LAST_KNOWN_LOCATION, and blockingFirst must return that latitude. The test restores the providers and clears the saved value afterwards, because the app context carries into later tests. In the second, a subscription is disposed at once and the location manager must report no update listeners left.